The energy screen's state and mutation types now use different property names for the balance update, the off-season and season states, the RWA reward and the boost countdown. The balance mapper and the screen reducer still use the old names, so the energy feature no longer builds. They need to match the current names while producing exactly the same values as before.

Right now `EnergyBalanceUiMapper` builds `EnergyScreenMutation.BalanceUpdated` with `balanceBandText`, `offSeasonState`, `seasonState`, `isBoxAvailable` and `isRwaAvailable`. It builds `OffSeasonState` with `description` and `nextSeasonStartIn`, and `SeasonState` with `endsIn`. The reducer copies `isAvailable` onto `UserRewardUiState.Rwa` and `timeLeft` onto the boost. The declarations these calls target have probably been renamed, so the named arguments and `copy` parameters no longer resolve. I treat those declarations as the source of truth and update only the call sites. Putting the old names back in the state classes would undo a deliberate rename.

Every value expression has to stay exactly as it is. The claim band still falls back to "" when `claimBand` is null. The box flag is still `box != null`, even though it now goes into `isReactor`, a name whose link to a box is unclear. The RWA flag still defaults to false when there is no box or no items. In the off-season state, the formatted "season ended" string goes into `lastSeasonName`. In the reducer, the tick path still writes "" when `millisUntilActive <= 0L` and otherwise writes the formatted countdown. I should search for any other users of the old names. Tests should check that the mapper gives the same values under the new fields, and that the reducer sets the boost timer correctly on both sides of zero.